Several activity test classes each carry their own private copy of the same helper. It builds an activity from the caller's intent, sets it up, and waits for the test server to settle. The copies have already drifted: the receipt-address one also signs the user in on every call, and the others do not. I want one shared way to start a screen, living with the other shared test helpers. Each test should sign in once, explicitly, at its start. That way every test reads the same and a fix to screen start-up lands in one place.

Today ReceiptAddressActivityTest, DecorationDetailActivityTest and MySaleOrderActivityTest each define a static start helper. Each one sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), calls TestServer.settle() and returns the activity. The receipt-address version also calls Screens.signIn() first. The decoration and sale tests call Screens.signIn() themselves, or AppServer.signIn with a different phone. Screens already holds what these tests share, so starting a screen belongs there too.

The drift is between copies of the same helper. Hiding sign-in inside one copy makes its tests read differently from the rest. In editDeleteAndReloadFirstPage it also means the user is signed in again before each detail screen starts. I'd rather sign in once at the top of each test, as the decoration and sale tests already do. Sign-in then becomes visible test setup, not a side effect of opening a screen. The signed-in user stays the same for the whole test, so dropping the repeated sign-ins should not change what the server answers. I'll still watch that test, because it opens the detail screen twice from the same edit intent.

I'm moving start into Screens, not into a base test class. The tests already call Screens statically and use a custom runner, so a static helper fits without changing any class hierarchy. It will keep the same shape: it takes the activity class and an Intent carrying extras, sets the component, sets the activity up, and settles the server before returning. Callers that pass a started intent from getNextStartedActivity() or getNextStartedActivityForResult().intent keep working as before, since setClass only overwrites the component on that intent.

While I'm in Screens, signIn() writes a hard-coded JSON user into UserConfig after calling AppServer.signIn. I'll add a signIn(String phone) that parses the server's own answer into EntityManger and saves it, the way the login screen does. The no-argument signIn() then just delegates with "13800138000". The stored user then matches whatever the server seeds, not a literal that can fall out of step. noReachedStepExpandsNothing still calls AppServer.signIn directly with another phone. It doesn't need the app-side user for that assertion, so I'll leave it alone, though it could use the new overload later.

The other edits follow from this. Each test class drops its helper along with the Robolectric and RuntimeEnvironment imports it alone needed. The decoration and sale tests also drop android.app.Activity. The receipt-address test keeps that import because its list(Activity) helper still uses it. Screens gains imports for Activity, Intent, Robolectric and TestServer. Its doc comment should say it now also serves home and cashier tests, which probably use it from files I still need to look at.

No new test is needed; the existing ones are the check. The receipt-address tests should still see the chosen address id 2. They should still see 11 addresses after pulling up, the edited receiver name "陈先生", and the delete flow. The decoration and sale tests should keep their toast texts and order counts. If the move broke settling, the counts read straight after a start would fail first.